The listener that handles the delete-chat-rooms response is built against an unclear callback interface with obscure names (CollectionUtils, RemoteActionCompatParcelizer, nanoTime, isTablet, read). It should be a standard Retrofit callback, and its failures should go to the shared API error logger used by the other response listeners. That makes the code readable and keeps it consistent with its sibling listeners. The success rule, the room-store cleanup and the values passed to the listener must stay exactly as they are.

Today DeleteChatRoomsListener implements CollectionUtils<ResponseDeleteChatRooms>. It overrides RemoteActionCompatParcelizer(call: nanoTime, response: isTablet) and read(call, t), reads the body as a property, and logs failures through logFailure<Any?>. The logic is clear even though the names are not. Only ret == true counts as success. On success, if rooms is non-null, every locally stored room whose roomIdx is missing from that list gets written through failed.roomStore.write(OpenChatRepository.roomKey, roomIdx), and the body is forwarded with true. A null rooms list skips the writes but still reports true. Anything else forwards the body, possibly null, with false. A call failure logs and passes false with null. I'm converting the class to Callback<ResponseDeleteChatRooms> with onResponse and onFailure, taking Call and Response. Failure reporting moves to ApiErrorLogger.reportError so it matches BaseResponseListener, BanWordsListener and the rest that are moving in step.

The one behavioural risk is body access. Retrofit's Response exposes body() as a method, so every body read has to become a call: the ret check, the rooms lookup and both onResult forwards. The null-safe chains stay as they are. I'm not going to cache the body in a local. The siblings don't, and the goal is a signature change, not new semantics. Anything that still references CollectionUtils or logFailure for this listener probably needs a look. A test should cover four cases: ret true with rooms (the missing rooms get written), ret true with null rooms (no writes, still success), ret false or null body (false plus the body), and onFailure (logged, then false with null).